Lambda parameters in the adapters and list code have unclear, generated-looking names such as view1 and arg0. These are hard to read and easy to confuse with the outer `view`. Rename them to conventional names so the listeners read clearly. Behaviour must not change.

In the bind code of SearchContactAdapter, the two click lambdas, on R.id.rl_item and on tvShowMore, name their parameter view1. The enclosing scope already has a `view` that the row lookup uses. So view1 reads like a second copy of that view rather than the clicked one, and a reader has to stop and check which one reaches listener.onItemClick and listener.onMoreClick. I'm renaming the parameter to `v`, the usual name for a click target. It differs clearly from `view`, and a lambda parameter is not allowed to shadow a local anyway.

This is a rename only. The captured position, the null check on listener, and the rebinding on each bind all stay as they are. The existing comment about reused rows still holds. The same cleanup applies in the other adapters and list code, for example arg0 to `v` or `parent` and list1 to `row`, so the naming is consistent across them. No new test is needed. The existing click behaviour should simply compile and act the same.